Features that record sound have no straightforward way to ask the permission manager for microphone access. Callers should be able to request it and pass three outcomes: granted, refused, and refused with "don't ask again". If access is already granted, the granted action should run at once. A shorter form should let callers ignore a plain refusal. The request should always happen on the UI thread.

PermissionManager already has the building blocks. It exposes mActivity, a companion getRandomRequestCode(), and showRequestPermissionsDialog. That last one probably stores the granted, denied and deniedForever callbacks under a request code and then runs a lambda that triggers the system prompt. What it lacks is one entry point for RECORD_AUDIO that callers can use from any thread. I'll add requestRecordAudioPermission(granted, denied, deniedForever). It posts a small Runnable, RecordAudioDispatcher, through ThreadUtils.runOnUiThread. I'm making it a named nested class that holds the manager and the three callbacks, rather than an inline lambda, so the dispatch logic stands on its own.

The dispatcher first calls ContextCompat.checkSelfPermission. If the permission is already held, it runs granted directly and no dialog appears. Otherwise it takes a fresh request code, calls showRequestPermissionsDialog with the callbacks, and inside the lambda calls ActivityCompat.requestPermissions for RECORD_AUDIO. There is also a two-argument overload that passes null for denied, so a plain refusal does nothing. Both denied and deniedForever are nullable, so I still need to check that the result handling skips null callbacks.

Tests should cover two things. First, granted runs without any prompt when the permission is already held. Second, each system outcome triggers only its own callback, and the overload does nothing on a plain refusal.